PreferenceMigrations offers no shared way to move selected SharedPreferences keys into a Preferences DataStore. Callers such as the OAuth prefs must each wire this up themselves. A reusable migration is wanted that copies chosen keys through caller-supplied logic and then clears those keys from the old file.

Today PreferenceMigrations only handles versioned DataStore-to-DataStore steps, keyed on the int preference preferenceMigrationsVersion. Moving data out of a legacy SharedPreferences file is left to each caller. The OAuth prefs are being reworked and had a dedicated shared-preferences migration class, and they probably want one common entry point. I am adding a companion factory that takes a Context, the SharedPreferences name, the set of keys and a suspend lambda. The lambda gets the SharedPreferencesView and MutablePreferences.

I am wrapping androidx's SharedPreferencesMigration rather than hand-rolling a DataMigration. The androidx class already restricts reading to keysToMigrate and, I believe, deletes those keys once cleanup runs. The wrapper converts currentData with toMutablePreferences, so callers only write values and never build Preferences. The imports for Context, SharedPreferencesMigration, SharedPreferencesView and MutablePreferences need adding.

A test should check three things: the migrated values reach the DataStore, the migrated keys are gone from the SharedPreferences afterwards, and keys outside keysToMigrate stay untouched.